JsonConfig and several other player classes do their null checks through a ViewUtils helper. Several differently named variants of that helper are in use across the files, which is inconsistent. The null checks should go through Kotlin's standard Intrinsics calls instead, so the behaviour and the error messages match everywhere.

In JsonConfig, the method that builds an OptionsSheetFragment takes the playerActionHandler from the CalvaRixUiFragment held in this.data. It checks that handler with ViewUtils.checkNotNull under the label "actionCallBack", then assigns it as the sheet's presenter and shows the sheet on the child fragment manager. The check only has to fail with that label if the handler is null. The ViewUtils import pulls in a wrapper that adds nothing over kotlin.jvm.internal.Intrinsics.checkNotNull. The other listeners show the same helper under different packages and method names, which probably points to one shared utility that should be retired.

I'm swapping the import for Intrinsics and calling Intrinsics.checkNotNull with the same argument and label. I'm not writing an inline null-check-and-throw, so that this file matches the other listeners I'm converting at the same time. The cast of data to CalvaRixUiFragment stays as it is. Once every caller is converted, I still need to check whether ViewUtils has any users left before I remove it. A test should confirm that a null handler still fails before show is called, and that a non-null handler becomes the presenter.